The shared static callback in PAUtils that fires when the user taps the negative button of the location dialog has a vague name, feedBack. It does not match its setter, setLocationFailedCallback, or its documentation. It should get a name that says what it is for, so readers can connect the field, the setter and the dialog behavior.

Right now PAUtils keeps one public static LocationDialogDismissListener called feedBack. setLocationFailedCallback assigns it, and the negative-button handler in checkLocationAvailability calls feedBack.onPopupDismiss() after dismissing the dialog. The setter's parameter is already named locationFailedCallback, so the field name is the odd one out. The Javadoc on checkLocationAvailability also mentions feedBack by name to explain the wiring. I will rename the field to locationFailedCallback and update the Javadoc and the onClick call to match.

Because the field and the setter parameter will then share a name, a bare assignment in the setter would shadow itself. I will write PAUtils.locationFailedCallback = locationFailedCallback instead. Renaming the parameter is the other option, but that changes the setter's signature wording, which the field is meant to match. The field is public, so other code may read or assign feedBack directly; I still need to search the project for such uses. Behavior does not change. It is still one shared callback where the last caller wins, and it is still null until the setter runs. A test should check that after setLocationFailedCallback, tapping the negative button calls onPopupDismiss on the listener that was registered last.